The response adapter for the ignore-friend-request mutation, like the other generated adapters in the app, is written against single-letter classes and methods (D2.b_2, H2.f_2, reader.c1, writer.k1, reader.m(), D2.f_2.a). Nobody can tell from reading it what each call does, and it ties the adapters to names that do not match the Apollo runtime API the project is built on. I want these adapters written against Apollo's documented public API, with parsing and serialization behaving exactly as before, so they can be read, reviewed and kept in step with the library.

Right now each adapter level reads its keys in a loop on reader.c1(RESPONSE_NAMES). It wraps nested adapters with b_2.c(X, flag) and sometimes b_2.b(...), reads __typename with b_2.a, and sends any missing required field to D2.f_2.a(reader, name). On the write side it emits keys with writer.k1. In Sender_account, reader.m() runs between the __typename loop and the UserProfileLite fragment read. The structure is clear. The names are not, so every call has to be checked against what it appears to do, not against what it says.

Read against the Apollo API, the mapping is probably this. c1 is selectName, k1 is name, and m() is rewind. b_2.c(X, flag) is X.obj(flag) and b_2.b(...) is .nullable(). b_2.a is StringAdapter, and D2.f_2.a is missingField. The type aliases a_2, y_2, f_2 and g_2 can be kept by importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those short names. That way the override signatures and every parameter type stay exactly as they are, and only the call sites change. I prefer this to renaming every signature now, because it keeps the change mechanical and easy to review. The wider rename can come later.

The details to keep exact are the ones the comments already flag. Where b_2.c takes false, the call becomes plain obj(), which is the default. Account_friend_request, however, wraps Sender_account with true, and that must become obj(true) in both fromJson and toJson so the two stay alike. Sender_account rewinds the reader before the fragment read, so it probably needs that buffering. The nesting order matters too: b_2.b(b_2.c(AccountFriendRequestIgnore, false)) becomes obj().nullable(), not the reverse. That keeps a null accountFriendRequestIgnore valid while each inner level still requires its fields. missingField must throw rather than return, because the elvis fallbacks feed non-null constructor parameters. In Sender_account's toJson, no key is written before the fragment adapter writes, and that has to stay so the fragment fields land in the same object as __typename.

The other adapters need the same change so the project uses one API throughout: the fragment adapters and the album and blog-post query adapters. Those bring in NullableStringAdapter for b_2.i and responseAdapterFor for customScalarAdapters.f, with .nullable() in place of the b_2.b wraps on optional scalars. Each file needs the new imports for StringAdapter, missingField, nullable and obj. The comments that still name reader.m() and D2.f_2.a will read oddly afterwards and should get a look later.

Behaviour is meant to stay byte-for-byte the same, so there is little room for edge cases beyond the flag and the nullability order. I should still confirm that the Apollo version on the classpath exposes obj(Boolean) and rewind on JsonReader the way these call sites expect.

A test should round-trip a sample response through fromJson and toJson and check the JSON is identical. It should cover a null accountFriendRequestIgnore, and a Sender_account whose UserProfileLite fields come after __typename, which exercises the rewind path. It should also check that leaving out account_friend_request, status, sender_account or __typename raises an error naming that field rather than producing a null.